On the fee screen, the Email and Print options look for the fee PDF under a "Demo Institute" folder on external storage. The app's files live under "Sample Academy", so those actions point at a file that isn't there. Also, if opening the bundled file or creating the output file fails, the copy step carries on anyway and crashes or leaks the input stream. Both actions should find the right file, and a failed copy should stop cleanly.

The open/view path copies a PDF from an input stream (myInput) to a file under external storage. Around that there are two try/catch blocks. When the first one, which opens the input, hits an IOException, it only prints the stack trace and falls through. The code then builds MainPath and goes on to create the output. When the FileNotFoundException catch on the output stream fires, it prints "1" and the trace and then still calls copyFile(myInput, myOutput) with a stream that was never opened. I want each failure to return right away. In the second case I also want to close myInput first, swallowing any IOException on close, so the stream already opened isn't left dangling. Wrapping everything in one big try would hide which step failed, so a return in each catch is the smallest fix.

For Email and Print, the File is built from getExternalStorageDirectory() plus "/Demo Institute/" plus the item's getFile_path(). The folder name should be "/Sample Academy/". I should check that the copy code's destination path under MainPath uses that same folder, and look for other places that still use the old name. A test should check that Email and Print resolve to a file under Sample Academy, and that a missing asset or an unwritable target makes the method return without calling copyFile.